The Dagger factories, including the one that builds AnnunciatorReactor from the repeat scheduler and AlertManager, type their injected dependencies with an unclear type, `e.a.a_2`, instead of the standard javax.inject.Provider. That makes the factories hard to read, ties them to a type whose meaning nobody can tell, and keeps them out of step with what Dagger expects for factory inputs. They should declare their dependencies using the ordinary Provider type, with unchanged behaviour.

AlertRuleFactory stores two dependencies, one for AlertRepeatScheduler and one for AlertManager, and takes both through its constructor and its static create method. All three places use the type `a_2` imported from `e.a`. The class comment says both values are fetched anew on each get, so these fields act as providers. I can't tell what `a_2` is from its name. The standard type for this role in Dagger-generated factories is javax.inject.Provider, so I'll switch to that. The same type appears in GlucoseTickProviderFactory, UnitsFactory, AlertHelperFactory, RingerModeMonitorFactory, AlertServiceFactory, BluetoothServiceFactory and GlucoseLabelFormatter, and I'll change them together so the code settles on one type. Separately, the scheduler passed to AlertRepeatScheduler in AppComponent is referenced through `rx.p.a_2`, and I'll spell it rx.schedulers.Schedulers there.

The change is only to types. Field names, the constructor and create parameter order, and the body of get all stay the same. The risk is any caller that passes an `a_2` instance to these factories. Every call site probably needs a look to make sure it now supplies a real Provider, because a mismatch will fail to compile. A test should build AlertRuleFactory from two plain Provider lambdas. It should confirm that each get returns a new AnnunciatorReactor and calls both providers again on every call, not caching the first values.